The card search in CardsSearcher uses its own rule for deciding whether a card matches the typed text: a case-insensitive substring check on front and back. Other filtering in the app may use a different rule. Search should match cards the same way the app's shared card filter does, so results stay consistent.

Right now, inside the loop over cardsProvider(), CardsSearcher decides whether a card is found with its own inline check. It is a case-insensitive contains on card.front or card.back against currentSearchText. When it matches, it adds a FoundCard with the card, the deck and the search text. That rule is duplicated here. If the domain layer's card filtering changes, for example to look at more fields or to normalize text differently, search quietly drifts away from it. I'd rather have search call the domain extension matchesFilter on Card, imported from com.sydarex.temly.domain. I'm not growing the inline condition further. The collection into foundCards, the throttling and the FoundCard construction stay as they are.

I still need to check what matchesFilter does with an empty or blank query. The old check matched every card on an empty string. I also need to confirm it keeps case-insensitivity. In the same cleanup, the short-term persistence provider moves to app.AppDatabase and aliases CardsSearcher as CardSearcher, reading state.searchArea instead of area. A test should pin down that search over front and back text, ignoring case, still returns the same FoundCards as before.